The test for cancelling an upload from the notification does not check the notification while the upload is still running. By the time it reads the foreground notification, the upload may already have finished. The test should observe and use the Cancel action while the upload is genuinely in progress.

Today the test starts the service through the shared `run(...)` helper. That helper most likely creates the service, delivers the intent and then lets the main looper run. For this test that is the wrong order. The upload can move forward, or finish, before the test reads `lastForegroundNotification`. The test then asserts on a "Cancel" action whose upload is no longer live, so it does not really prove that cancelling mid-upload fails the upload and removes it.

I will not change `run` itself, because other tests probably depend on it draining the looper. Instead, this one test builds the service with `Robolectric.buildService(UploadDocumentsService::class.java).create().get()` and calls `onStartCommand` directly with the same `createUploadIntent` arguments. It does not idle the main looper, so the upload is still pending. The test should confirm that the notification has exactly one action, titled "Cancel". It should then confirm that using that action while the upload is in progress fails the upload and removes it. I'll add a short comment explaining why the looper is deliberately left unrun.